The third argument these engine-run callbacks receive is called `operationID` in some and `previousAccountView` in another, but it is really the controller's key ID, which feeds signer lookup and suspension. Name it consistently and accurately so readers and implementers understand what value to pass.

Today `VetoRun.invoke` takes a String called `operationID` and hands it straight to `worker.signers` with `SignerNeed.VETO`. The siblings do the same. `SubmitTransitionDigest` uses it for control signers, `ApproveAction` calls it `previousAccountView` and uses it for member signers, and `SuspendDigest` passes it to `beginSuspend`, with a comment calling it the operation ID. The name suggests a per-operation identifier, but what signer lookup needs is the controller's key ID. The misnaming invites callers to pass the wrong thing. I'm renaming the parameter to `controllerKid` everywhere, including `TransferSeedRun`, which ignores it, and fixing the `SuspendDigest` comment.

This is a rename only. The function type `suspend (ColophonEngine, KeyCustody, String) -> ...` stays the same, so Kotlin callers that pass the argument positionally are unaffected. I'd still grep for any named-argument call sites. `ApproveAction` keeps its nullable `String?`. Existing tests should pass unchanged, since behaviour doesn't move.